VideoPlayInfoResponse and the other nano protobuf message classes can't be placed in an Android Intent extra or Bundle today, because they aren't Parcelable. Screens that need these objects have to rebuild or re-fetch them. They should be passable between Android components directly.

Right now VideoPlayInfoResponse extends MessageNano, which only gives protobuf serialization and nothing Android-aware. So an instance can't be put into a Parcel, and Android needs that to hand it across an Intent or to save and restore a Bundle. The nano library already has ParcelableMessageNano, which implements Parcelable on top of the message's own protobuf bytes. I'll switch the superclass to that rather than hand-write writeToParcel for every field, which would break each time a field changes. Android also looks for a public static CREATOR field, so I'll declare one with ParcelableMessageNanoCreator keyed on the class. The existing fields, emptyArray and the parse methods can probably stay as they are.

The same change has to go across the sibling messages: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem and others. A test should write a filled VideoPlayInfoResponse into a Parcel, read it back through CREATOR, and check that it matches the original, including nested messages and unset fields.